The cook screen's composable body no longer builds. The shared theme, actions and lambda modules were renamed and consolidated, and this file still points at the old names. It uses the old draft-entry type and row card, the old section, divider and list-row helpers, the separate primary and secondary buttons, the old clock, and the old dispatch and indexed-lambda classes. The screen needs to be brought onto the current API so the app compiles again. Every card, button, divider and callback must behave exactly as it does today.

Right now CookScreenLambda renders several pieces of the cook UI. It loops over the draft cut entries, giving each its own EntryCard with a CutEntryRowLambda inside. It draws a row with "Log temp" and "Log event" buttons, and an active-cooks SectionCard that uses RowDivider and ListRow. It also renders the share card. That card formats the open-until time with Clock.now() and wires two of its three buttons through DispatchAction instances, one of which is remembered without keys. The neighbouring files have already moved to new names, and this class references types that are no longer there, so the build breaks. The cause is a rename, not a logic bug. My aim is to repoint every reference and leave the behaviour alone.

Most of it is a one-to-one mapping. CutEntry becomes MeatDraft, both in the loop cast and in the parameter type of replaceAtAndClear. That method's body stays as it is: set the slot, mark changed, clear editing. CutEntryRowLambda becomes MeatDetailsCard. Its constructor takes the settings, the list, the int position, the two state holders, Units and the ArrayList, in the same order the call site already passes them. The two MutableState values go into F.g0_2 parameters, so I probably need to confirm that MutableState fits that type. DispatchAction becomes BoundAction and keeps the same ids, 9 and 10. IndexedFunction(12) becomes SerializerLambda(12). Clock becomes AppClock.

The theme helpers now live in SectionsKt under new names. EntryCard turns into OutlinedButton, SectionCard into ColumnContent, RowDivider into Divider, and ListRow into ListHeader. The ListHeader argument list is identical, and so are the default masks. OutlinedButton and ColumnContent expect composables.ComposableContent, so the result of rememberComposableLambda needs an explicit cast at those two call sites. I keep the existing lambda keys, 356593175 and 1769910717, so that group identity does not change across recompositions.

The buttons need the most care. PrimaryButton and SecondaryButton are folded into one ButtonComponents.ActionButton. It takes a C1.a_2 click handler, an optional modifier wrapped with R.o_2.of, and the composer wrapped with F.r_2.wrap. I could add local adapters that mimic the old two-button split. That would hide the new API and drift again on the next rename, so I call ActionButton directly and cast the handlers. I pass the labels and the trailing int arguments through exactly as they are today: 6 and 24, 6 and 28, 54 and 28, 3126 and 20. The "Stop taking ratings" call keeps its true flag. Whether the former secondary buttons still look different now depends on ActionButton's handling of those flags, and that needs a look.

Some details must not shift. The unkeyed remembered callbacks still bind the first state1, callback and state2 they see. The share button is still re-created when the context or share instance changes. A divider still goes before every row except the first, so three cooks still give two dividers. The open-until text still reads the real clock and refreshes only on recomposition. The composer.end(true) that closes the log-buttons row also has to stay, or the buttons leak into the parent. The sibling cook-screen file and the settings screen are moving to the same names, so every caller ends up on one vocabulary.

A test should first confirm the module compiles. Beyond that, it should pin down several behaviours. replaceAtAndClear should replace the indexed MeatDraft and null the editing state, and on an out-of-range index it should throw and leave editing set. The cooks list should render one card per draft entry and n−1 dividers for n cooks. The three share-card buttons should show their labels, and each should fire the same bound action (ids 9 and 10, plus the stop handler) as before.